The sales document list screen has fallen behind the shared list-screen conventions that sibling screens such as the supplier payment document list now follow. It still uses the old binding field name, the old helper for starting an activity with extras, and the old click-listener method on the employee picker popup. Until it is updated it does not build with the rest of the project. The screen should match those conventions without any change in behaviour: same filters, same search toggle, same detail navigation and extras, same statistics popup.

Right now this activity talks to its layout through a `viewBinding` field everywhere. That covers the summary text, the toolbar's title image toggle, the doc-type and employee filter rows inside `searchLayoutBinding`, and `rootLayout`, which anchors the statistics popup. Detail navigation goes through `ActivityNavigator.startActivity` with parallel key and value arrays. The employee filter is wired with `EmployeePopup.setClickListener`, and that listener receives the selected `Employee` as its argument instead of a view.

The sibling screens show where the shared code has gone. `SzDocNetActivity` now reaches its filters through `binding.searchLayoutBinding`, calls `reloadData()`, overrides `onItemClick`, and uses `setSelectListener` on `SupplierPopup`. The new `VipZdlsActivity` uses `binding.toolbar` and `ActivityNavigator.startActivityWithExtras`. So `SimpleListDataActivity` probably exposes its generated binding as `binding`, the navigator's array-based method now has the more specific name, and the picker popups probably use `setSelectListener` for object selection. This screen still uses the old names and so no longer compiles.

I'll rename the names the screen uses and leave the logic alone. I could add a local `viewBinding` alias or keep deprecated forwarding methods in the navigator and popups. That would keep this file untouched but leave two spellings of the same thing in the project. The siblings are already moving to the new names, so the cleaner fix is to make this file match them. Every `viewBinding.` reference becomes `binding.`. Both detail launches, for XS/XT/XSFJ/XTFJ and for HYQK/HYQKFJ, switch to `startActivityWithExtras` with exactly the same keys ("ID", "STATE", "SKIP_MODE", or just "ID" and "STATE"), the same values and the same trailing `false`. The employee popup moves to `setSelectListener` and keeps the `(Employee) view1` cast, because the listener still hands over the domain object.

Behaviour has to stay exactly as it is. The title image toggle still clears a non-empty keyword, reloads and sets icon 2131231022. Otherwise it opens `SearchPopup`, where an empty keyword leaves things unchanged and a real one stores it, reloads and sets icon 2131231023, both with a white tint. The doc-type popup still anchors on `docTypeLayout` and the employee popup on the search layout root. The summary still shows "金额: " with the real money, or 0.0 formatted to two decimals when `statistics` is null. That null branch sits after `NullableValues.doubleOrZero(statistics.getQkMoney())`, which already dereferences `statistics`. I'm not touching it here, but it deserves a separate look.

I still need to check a few things. `reloadData()` must really be the base-class method this screen already calls, and this screen's item-click override has to match whatever the base class now declares. Judging by the SzDoc screen that may be `onItemClick`, which lies outside these hunks. The generated binding for this layout must still contain `searchLayoutBinding` with `docTypeLayout`, `docTypeText`, `employeeLayout` and `employeeText`. Any other callers of the old navigator method or of `setClickListener` on selection popups need the same update. `DocTypeWithoutRevisePopup` in the SzDoc screen keeps `setClickListener`, so the rename probably applies only to object-selecting popups and I shouldn't apply it blindly.

For verification, the project has to build first. Beyond that, a test should check three things. Tapping a sale row opens `SaleDocNetDetailActivity` with "ID", an integer "STATE" and "SKIP_MODE" equal to `SkipMode2.DOC_TO_DETAIL.ordinal()`, while debt documents open `VipHistoryDebtDocNetDetailActivity` without a skip mode. Choosing an employee sets `employeeId`, updates the label and reloads. The search icon toggles between its two states as described.